Two problem-list listeners, the one in the Problems panel and the one in ProblemPrinter, check event types against bare numbers (1062, 1064, 1065). This is hard to read and will silently break if the event codes ever change. The listeners should refer to the named event kinds instead.

Right now the anonymous listener inside Problems reacts when pEvent.getType() equals 1064 or 1065, and the comments say these mean problems added or removed. ProblemPrinter reacts on 1062, commented as "problem list compiled". A reader has to trust those comments to know what the numbers mean. If ProblemListEvent ever renumbers its types, both listeners stop firing without any compile error. I intend to compare against ProblemListEvent.ADDED, REMOVED and COMPILED. I still need to confirm in ProblemListEvent that those constants exist and hold exactly 1064, 1065 and 1062. If they don't exist yet, they have to be added there with those values.

Behaviour should not change at all. Each branch fires on the same event types as before and runs the same code. I'm using the class's own constants rather than local ones so there is a single source of truth. A test could fire ADDED, REMOVED and COMPILED events and check that each listener reacts only to the types it did before.